A saved control box whose compound has no "offset" or "state" key cannot be used. After loading, those fields are null, so turning the data into its controller or saving it again breaks. Such boxes should load with an identity offset and an empty state, and should save cleanly.

In WrapperControllerDataObject, offset and state are declared without initial values. The NBT constructor only assigns them when the "offset" (and likewise "state") key is present, and the comment there says so: absent keys leave them null. Anything that reads them later probably dereferences them, including toTLCControllable and createNBT. That means an older or hand-written compound without those keys fails at that point. I could add null checks at each place that uses them. Giving the fields defaults at declaration is simpler, and it also covers the no-arg constructor. The defaults are a fresh SMTransformDataObject, which I expect to be the identity transform, and a TLCControllableStateDataObject wrapping a ControllerState with an empty HashMap. When the keys are present, the existing assignments still overwrite these defaults. I also need to reword the comment.

A test should build a compound with only "position" and "controllable_id" and run it through the NBT constructor. It should check that the resulting controller's offset scale is 1, and that createNBT writes both "offset" and "state".